When a JPush notification's extra JSON has an id or type value that is not a whole number, the receiver crashes instead of handling it gracefully. Such a value should end parsing just as malformed JSON already does, with fields read before it keeping their new values.

Inside the loop over the bundle, MyReceiver parses the JPushInterface.EXTRA_EXTRA string into a JSONObject and walks its keys. For some keys it converts the value with Integer.parseInt(json.optString(myKey)), for example into newstype. The surrounding try only catches JSONException. So a value like "abc", a decimal, or an empty string from optString on a missing or null value throws NumberFormatException, which is unchecked. Nothing catches it, so it propagates out of onReceive and the app crashes.

The simplest fix that matches the documented behaviour is to widen the existing catch to JSONException or NumberFormatException. I will also update the comment so it says that a non-integer id or type ends parsing too. I could guard each parseInt separately, or use optInt, but optInt would silently turn bad input into 0, which changes meaning. A per-field guard would also depart from the current "stop at the first error" rule. With the wider catch, fields assigned before the bad value keep their new values and later keys are skipped.

A test should feed an extra with a valid id followed by a non-numeric type. It should check that there is no crash, that the id is updated, and that newstype keeps its previous value. A second case should check that malformed JSON still behaves as it does today.